The car booking detail screen has a VAT invoice row, but nothing checks that touching it really toggles the VAT checkbox the way a user would expect. A tap on the row should switch the VAT invoice on, and a second tap should switch it off. A test should press the row the way a finger does, through the window and at the row's visible centre, so that a broken or covered touch target shows up.

CarJobsTest already lays out the home activity for a phone-sized screen, opens a quote with performClick, and waits for CarBookingDetailFragment. It then checks the pick-up weekday and month texts. It never touches the VAT row (clCheckBoxVAT) or looks at the cbVAT checkbox. Calling performClick on the row would only prove that a listener exists. It would miss the things that go wrong for a real user: the row sitting off-screen, another view taking the touch, or the listener being on the checkbox and not the row.

So I want a small helper that acts like a finger. It lays out the decor view and calls requestRectangleOnScreen over the view's full bounds so that any enclosing scroller brings it into sight. It lays out again, since scrolling changes positions, and reads the location with getLocationInWindow. Then it dispatches a DOWN and an UP MotionEvent at the view's centre to the window's decorView and idles the main looper so posted click handling runs. Sending the events through the decor view lets normal hit-testing decide which view gets the touch.

The test finds cbVAT once and touches the row twice, expecting checked to be true and then false. This pins down both the toggle-on and toggle-off directions. The first check also assumes the box starts unchecked. I put this before the date assertions so those keep running on the same detail screen. I still need to confirm that leaving VAT unchecked again has no effect on those date texts.